Audiobooks and other MP4/M4B files often carry chapter marks, but the app's chapter source has nothing that reads them today, so these files show no chapters. The source needs a parser that walks the file's boxes up to a byte limit and collects what the chapter result expects: Nero-style chapter lists with start times and titles, the id of the chapter track, and each track's time scale, chunk offsets, sample durations and sample-to-chunk tables. It should stop after the movie metadata instead of reading the media data, and cope with 64-bit and open-ended box sizes and truncated input.

The chapter source already has a result object to fill: `ChapterResult`, with `chapters`, `trackId`, and per-track lists `timeScales`, `chunkOffsets`, `sampleDurations` and `sampleToChunk`, plus a `SourceInput` offering `position`, `readFully` and `skip`. What it lacks is something that reads an MP4 and fills them. I am adding it to the handler class picked by `kind`. Its `parse` takes the input, an atom list, a byte limit, `ParseOptions` and the result; only the input, the limit and the result matter here, so the atom list and options go unused for now. What `kind` selects elsewhere is unclear to me and I leave it alone.

The walk is a loop over box headers while at least 8 bytes remain before the end. Each header gives a 32-bit big-endian size, read unsigned, and a four-character type decoded as ISO-8859-1. A size of 1 means a 64-bit size follows; a size of 0 means the box runs to the end of its parent. Containers that can hold what I need (`moov`, `udta`, `mdia`, `minf`, `stbl`, `tref`) are entered recursively with the box end as the new bound. `trak` is also entered, but first it appends a null slot to each per-track list so later leaves can write into the last index. That keeps the lists lined up by track order, which is probably how the consumer maps the `chap` track id to its tables, though that still needs a look.

Leaf boxes I care about (`chap`, `mdhd`, `stco`, `co64`, `stts`, `stsc`, `chpl`) are read whole into a byte array and decoded from it. That is simpler than streaming each table field by field, and these boxes are small next to media data. Anything else is skipped. After each box I skip whatever the handling left unread, so a short decode never desynchronises the walk. At top level I return as soon as `moov` is done: the chapters all live there, and reading on would walk the media data for nothing.

The edge cases are in the fields. `mdhd` version 1 has 64-bit times, so the time scale sits at offset 20 rather than 12. `stco` entries are unsigned 32-bit and `co64` entries 64-bit. `stts` pairs become `SampleDurationEntry`, and `stsc` triples become `SampleToChunkEntry` from the first two fields. In `chpl`, version 1 moves the one-byte count from offset 4 to 8. Each entry is a 64-bit start in 100-nanosecond units, which I divide by 10,000 to get milliseconds, followed by a one-byte title length and a UTF-8 title. An EOF while reading a header ends that level quietly. An unknown box of size 0 returns, since its end is the parent's end.

Nothing outside this class needs to change for parsing. `java.io.EOFException` needs importing. The helper types (`Chapter`, the two entry types, the result's list types) I assume already exist with matching constructors; that, and the cast of the per-track lists to mutable lists, needs checking against their definitions.

A test should pin down: `chpl` version 0 and 1 giving the right millisecond starts and titles; `tref/chap` setting `trackId`; two tracks each getting their own `mdhd` scale and tables at the right index; `co64` and a 64-bit `mdhd`; a box with an extended size; and a file whose `mdat` follows `moov`, where the input must not be read past `moov`. A truncated header should return without throwing.